The helper that fakes a device position in tests exists twice. TripJobsTest and MagicJobsTest each hold their own copy that grants the location permissions and feeds a fix to the GPS and network providers, and TripCarTest borrows the TripJobsTest copy through a static import. The copies can drift apart, and a new test has to pick one or copy it again. There should be one shared way to place the device at a latitude and longitude, used by all these tests.

TripJobsTest has a package-private static locateAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. For both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location with accuracy 10f and the current time, then simulates it on the shadow LocationManager. MagicJobsTest has a copy that differs only in its doc comment. TripCarTest reaches into TripJobsTest with a static import. The trip helpers are a grab bag inside one test class, which is a poor home for something the magic tests in another package also need. AppDriver is already the shared driver every test calls, for app(), idle, openMenu and the rest, so the helper belongs there as a public static.

I move the body into AppDriver unchanged, along with its imports for Manifest, Context, Location and LocationManager. Every call site becomes AppDriver.locateAt. That means job120_bookHotel, the two TripCarTest jobs and the two MagicJobsTest tests. I also drop the static import in TripCarTest and the location imports that are no longer used in both test classes. MagicJobsTest still uses Manifest for the camera and storage grants, so that import stays there. In TripJobsTest, shadowOf is probably still used elsewhere and needs a check. This is a pure refactor, so no new test is needed. The existing location-dependent tests should pass as before.